Calling GetInstance again replaces the BLE service, but the previous service keeps scanning and stays connected. Peripherals it finds keep reaching Unity after the store is cleared. Separately, calling discovery or disconnect before Bluetooth is initialised crashes. A fresh GetInstance should leave nothing running from before. Discovery calls made before setup should just report false instead of crashing. Each connect should also drop the link it replaces.

Today GetInstance simply assigns a new BluetoothServiceLE to bluetoothServiceBLE. The old one is dropped without being stopped, so its scanner may still be SCANNING and its SensorConnection still linked. Announcements from it can reach Unity even though the store was cleared. The fix is to have GetInstance call cancelDiscovery and disconnectDevice on the previous service when one exists. In BluetoothServiceLE, startDiscovery, cancelDiscovery, isDiscovering and disconnectDevice all dereference scanner, which is probably only set in initBluetooth. A service created by GetInstance but never initialised would hit a null scanner, so those paths need null guards. disconnectDevice still calls disconnect on sensorConnection.mBluetoothLeService, and that probably needs a check too. connectDevice should disconnect the old SensorConnection before replacing it. initBluetooth reports the missing adapter twice, and I'll drop the duplicate.

The test setUp must reset the static bluetoothServiceBLE so cases don't leak into each other. Tests should pin down two things. After a connect and discovery, calling GetInstance again means a newly found peripheral no longer reaches Unity. On an uninitialised service, discovery start and cancel return false rather than throwing.